The shared helper class k_2 exposes its utilities under short meaningless names such as a1, b0, p, q, i0 and e1. At call sites like the success screen, it is impossible to tell whether a call toggles the banner, fetches a cached actor, or runs a named action. Callers should read clearly, with no change in behaviour.

Right now SuccessScreen turns the banner on with k_2.a1(true), pulls the "star" template through k_2.b0().getActor, and plays the "DialogShark" action on ui.panel through k_2.p in three places, once for each star. Each of these delegates to well-documented static methods on k_2. Only the names are opaque, so every reader has to open k_2 to find out what a call does. I am giving each method a name taken from its doc comment. a1 becomes showBanner, b0 becomes uiCache, a0 becomes actionCache, and p and q become two overloads of runAction. t becomes rewardedReady, e1 becomes showRewarded, q0 becomes targetsReached, and i0 becomes flightPieces. I am leaving c1 in this file untouched.

I could keep the old names as deprecated aliases. But k_2 is final and every caller is in this project, so updating the call sites directly is cleaner. That includes RoomBuildView, Add5MovesElement, MoveStepElement and probably others, and I still need to grep for callers that use the old names. Merging p and q into overloads is safe because the arities differ, and the two-argument form still passes null params. No behaviour changes, so a compile plus a smoke run of the success screen is enough.